Loading the saved settings builds the default page filter and the document sort order with enum types that differ from those the settings state and the image filtering code expect. Filter and sort choices go through separate, mismatched types depending on where they are read. I want one filter type and one sort type used throughout, so a saved choice reaches both the settings screen and the page processing unchanged.

When MixedStateHolder restores settings, it reads the "filter" key and matches it by name() against ProcessingState.values(), falling back to CLEAN. It reads "sort" against SortOrder.values(), falling back to DATE. The settings state, however, declares its filter field as PageFilter and its sort field as DocumentSort. BitmapThresholder.applyFilter is moving from ScanFilter to PageFilter too. So the loader produces values of the wrong types. I will keep the name-matching loop and the defaults exactly as they are and only change the enum being scanned. That way stored strings still resolve through name(), and an absent or unknown value still falls back to CLEAN and DATE.

PageFilter's constants are ORIGINAL, CLEAN, GRAY and BW. DocumentSort's are DATE and NAME. Any stored name outside those sets now quietly becomes the default. I should check whether ProcessingState or SortOrder ever used other names. The PageFilter comment says BitmapThresholder reads the ordinals of GRAY and BW, so the declaration order must stay fixed. Other users of ProcessingState, SortOrder and ScanFilter probably need the same switch. A test should check that "BW" and "NAME" resolve to the matching constants, and that missing or unknown values give CLEAN and DATE.